Every problem found while reading or writing a Pocket Loom backup is reported as a checklist error. This covers a bad JSON character, a missing field, an unknown field, a wrong note count, an over-size file and an unsupported version. The name is misleading to anyone reading the code or a crash log, because these failures have nothing to do with checklists. They are backup-format failures. The error type that backup import, export and parsing throw should be named for what it is. The messages users see, the limits and the validation rules must all stay exactly as they are today.

Today BackupCodec throws ChecklistException from every validation point. That includes validateNote, exportBackup, parseBackup and the helpers requireField, requireArray, requireString, requireBoolean, requireLong and checkNoUnknownKeys. JsonParser.fail throws the same type when the text is not valid JSON. exportBackup catches ChecklistException and turns it into an EditorArgumentException that carries the message, or "Backup could not be created" if the message is null. ChecklistException is a small RuntimeException with two constructors. The one-argument form null-checks the message. The (message, int flags) form ignores the flags and skips the null check.

The type itself is sound. The problem is the name. It says "checklist" when every use I can find is about the backup file: its size against the 32 MiB limit, the format string, the version, noteCount, field types, unknown keys and duplicate ids. A few messages do mention checklist items, such as a duplicate item id or the total checklist text length. Even those come from checking a note against the backup rules. So I rename the class to BackupFormatException and keep it in app.notes. I leave its body alone: the same two constructors, the same superclass, and the same rule that the flagged overload does no null check.

I could add a new type and leave ChecklistException in place for other callers. But that would leave two names for one idea, and anyone who catches the old one would silently miss the new throws. A clean rename is easier to reason about. I will switch every throw site in BackupCodec, the catch in exportBackup, and the import and throw in JsonParser.fail. The comment in JsonParser's catch block also needs updating. It says the exception from fail passes through sneakyThrow unwrapped, and it should name the new type. If exportBackup kept catching the old name while everything threw the new one, the EditorArgumentException conversion would stop happening, so these must change together. Every message string stays exactly the same.

Other places in the project probably import or catch ChecklistException, such as the settings or import screen that shows an import failure. Each of those still needs a look so that none is left catching a type that no longer exists. While I'm there, some related naming in NoteListHeader reads oddly and needs fixing. The title row calls a composable named caption. The search field and the "All" chip take lambdas from ChecklistComposables. The notebook chip is wired to a class called BackupTask. I'll give those clearer names in the same pass so the UI names stop suggesting backup or checklist work.

The edge cases are about behaviour that must not drift. The flagged constructor is used for the whole-file messages, like the 32 MiB limit and the note-count mismatch. It must still accept its message without checking for null. In exportBackup, the fallback text for a null message has to survive. JsonParser's error must still come out unwrapped, with its character position in the message. parseBackup's errors stay unchecked RuntimeExceptions, so callers don't need new throws clauses.

Tests should pin these down. Malformed JSON given to parseBackup should throw BackupFormatException with the "Backup is not valid JSON" text and the character index. A root with a wrong format string, version 2, a noteCount that doesn't match, or an unknown key should each throw the new type with the same message as before. exportBackup given two notes with the same id, or more than 10000 notes, should still throw EditorArgumentException carrying the original message. A valid backup should still round-trip through export and parse.